The hold-tile actor's drawing and hold-timing code is hard to read because its arithmetic is cluttered with explicit float casts and no-op additions such as adding 0.0f, wrapped in extra parentheses. This makes the loops that lay out hold segments and the tone-timing fractions harder to follow and review. I want these expressions written plainly, as readable arithmetic, with the rendering, the hold-completion threshold and the tone scheduling behaving exactly as they do now, including the existing behaviour when the note length divisor is zero.

In `draw`, the visibility check, the segment loops and the `time` offsets all mix the tile length `this.last` and the whole held units `spb` / `spb2` with float values. Every one of these mixes casts the integer to float first, for example `(float) this.last`, `((float) (spb + 1))` and `((float) spb) + 0.0f`. The tone-timing code computes `odd`, `deltaop` and `deltaop2` as `(1.0f * ((float) x.last025)) / ((float) this.objj.nowlast025)`. The hold-completion checks compare `this.holdtime` against `((float) (this.last - 1))`. The casts from `(int) this.holdtime` have to stay, since they truncate on purpose. The others are noise.

These casts do nothing, because Java's binary numeric promotion already converts the int side to float whenever the other operand is a float. `this.last` appears to be an integer type, probably int, since it is cast to float everywhere it is used. So `this.hedtime - this.last`, `float ss = this.last` and `newss >= spb + 1` produce the same values as before. In the last case the sum `spb + 1` is still done in int arithmetic and then widened, just as the cast of the parenthesised sum did. `this.holdtime > this.last - 1` works the same way: the subtraction stays in int and only the result is promoted. `((float) spb) + 0.0f` is the same as assigning `spb`, because a converted int is never negative zero and adding +0.0f to any other value leaves it unchanged.

The division needs the most care. It has to remain a float division, or the fraction in `odd` and `deltaop` would truncate to 0 or 1 and break the tone scheduling. Keeping the leading `1.0f *` handles this. Multiplication and division are left-associative, so `1.0f * a` is evaluated first and yields a float, and then dividing by the int `nowlast025` promotes it to float. The comment above `odd` warns that a zero `nowlast025` yields Infinity or NaN and that the queued tones then never fire. That stays the same, because the division is still a float division and does not become an int division by zero that would throw. I am keeping the `1.0f *` rather than removing it as another redundancy, because here it is what carries the float semantics.

I considered going further, for example folding `(this.hedtime + 1.0f) - 1.0f` into `this.hedtime`. I am leaving that alone. In float arithmetic, adding 1.0f and then subtracting it can round away low bits for some values of `hedtime`, so simplifying it would not be purely cosmetic. This change only removes conversions the language already performs and an addition of +0.0f that changes no value, which keeps it provably free of behaviour change.

I should check whether any other code uses `last`, `last025` or `nowlast025` with a different declared type. A long, for example, would still promote but is worth confirming. If the same cast style appears in related actors, they can get the same treatment separately.

A test should pin down the observable behaviour rather than the syntax. For a tile with `last = 3`, the number and order of segment draws and the `time` offsets passed to `updateLayout` should be unchanged. That includes the documented offsets of -2, -1.5 and -1 followed by the head at 0. The hold should complete only once `holdtime` exceeds 2. The test should also assert that `odd` for `last025 = 2` and `nowlast025 = 4` is 0.5, and that a zero `nowlast025` still yields a non-finite value without throwing.